In the car list adapter, two of the local price variables have opaque names, b04 and b16, while their neighbours b92, b95 and b98 at least suggest the petrol grade they hold. b04 actually carries the diesel price in the Danish, Norwegian and Swedish branches, and b16 carries the Swedish ethanol price, which is shown in the 92 column. Anyone reading or changing this long method has to trace assignments to learn what each holds. Please give these two variables names that say which fuel they hold. Behaviour and output must stay exactly the same.

The adapter's view-building method declares a block of local doubles for prices: b92, b95, b98, b04 and b16, with matching result strings such as rs92, rs95, rs98 and rsDiesel. The petrol names are loosely tied to octane grades, but b04 and b16 are not clear. Following the assignments, b04 is always loaded from a diesel source. In the Danish branch that is getDieselPrice on PriceBeanDk, or getDiesel on the default DanishPriceBean or priceSource. In the Norwegian branch it is the dieselPrice field, and in the Swedish branch getDieselPrice. It is then formatted into rsDiesel. b16 is used only in the Swedish branch. It is read from getEtanolPrice or the default bean's getEthanol and formatted into rs92, which is why it is shown in price92.

The problem is readability, not behaviour. The diesel logic includes a fuel-card discount, either a rate applied to the value or a fixed amount subtracted, plus a 0.10 markup for Shell stations, addBrandMarkup when flag 19 is set, and an asterisk prefix for list prices. All of that is hard to follow when the value it works on is called b04. The ethanol case is worse. It sits under the 92 column and its colour comes from getEtanolTime, so a reader could easily think b16 is another petrol grade.

I'll rename b04 to bDiesel and b16 to bEthanol. The "b" prefix stays so the names still fit the other b-variables, and the suffix names the fuel the way rsDiesel already does. I considered renaming b92 through b98 too, or the rs strings. Those names do map to real grades, though, and changing them would make the edit bigger with no gain in clarity, so I'm leaving them alone. I'm also not splitting the per-country blocks into helper methods. That would be a real refactor, and what's asked for is a safe rename.

This is a mechanical change, so the thing that matters is completeness and keeping values where they are. Every read and write of b04 must change, including the compound assignments: the Shell += 0.10, the discount -= lines where the variable appears on both sides, and the argument passed to addBrandMarkup. Missing one would not compile, since the old name no longer exists, so the compiler catches any gap. I also need to avoid name collisions. bDiesel and bEthanol must not shadow any existing field or local. That needs a quick search of the file, but nothing obvious uses those names. The -05 in some rs or price names is unrelated and stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The string spellings getEtanolPrice and getEtanolTime come from the bean classes, and I'm leaving them untouched. The initial values stay 0.0, and each branch still resets the variable to 0 before it is filled, so the state carried across branches is unchanged.

Because behaviour must be identical, a test would pin the formatted output. For a Danish station with a quick-list diesel price and an active percentage fuel card, rsDiesel should show the discounted value with two decimals. For a Shell station using the list price, it should show the asterisk form with 0.10 added. For a Swedish station with only a default ethanol price, price92 should show that value. If an adapter test already exists, running it before and after the rename should give matching results.